Sharing to QQ can fail silently. If preparing the share throws, if no Activity can be found to launch from, or if the QQ SDK call itself throws, the error is only logged. The caller never gets a result, and the shared QQ instance stays held. Every one of these failure paths should report an unknown error (1003) to the caller and clean up, so the share flow never hangs waiting for a callback.

Right now the outer share method wraps the call to doShareToQQ in a catch that only writes to the trace logger. doShareToQQ looks for an Activity in two places: first the base context of the stored ContextWrapper, then the launcher's top Activity. When topContent is null it logs and returns, which the doc comment admits means "no callback". The catch around shareToQQ records a Share_Failure behavior with errorCode 1003, but its own comment says no notify call happens and qqShare is not released. So on all three paths the caller waits forever, and the qqShare reference probably keeps a stale instance around for the next attempt.

I'll make each of these exits call releaseQQShare() and CallBackUtils.notifyException(512, 1003). This matches the error code already logged, and I'm reusing the existing helpers instead of adding new plumbing. I'll also update the doc comment and the catch comment so they describe the new behavior.

One edge case needs checking. If doShareToQQ throws after its inner catch has already notified, the outer catch will double-notify, because it catches that throw and calls notifyException(512, 1003) again. Tests should drive each of the three paths and assert exactly one notifyException(512, 1003) call per attempt, with qqShare released each time.